The create-post screen's state keeps the Welnero storage funding status in a field typed as an unrelated screen-access type. The view model decides whether Welnero storage is ready by checking for a loaded funding state that has enough shared credits and an active approval, and that check cannot work against a value of the wrong type. The field should be typed as the actual funding-state type everywhere it is declared, constructed and copied. Then the submit gate for Welnero storage reflects the real credit and approval status, and callers that set this field get a compile-time type check.

Right now `CreatePostUiState` declares `welneroFundingState` as `AccessScreens`. The same type appears in three places: the public final field, the full constructor parameter, and the `copy$default` parameter together with its local `newWelneroFundingState`. The constructor assigns every argument as given. `copy$default` takes the old value from `state` when bit 2097152 of `mask` is set, and otherwise takes the argument. Nothing else in this class inspects the value.

The view model is where the problem shows. When `storageType` is "welnero", its readiness check reads `state.welneroFundingState` and requires `fundingState is LoadedState`, `hasSufficientSharedCredits` and `hasActiveApproval`. That check only makes sense if the field holds the funding-state hierarchy that `LoadedState` belongs to. With the field typed as `AccessScreens`, the type test is either rejected outright or can never be true. In the second case, Welnero storage would never count as ready. The view model's check is also switching from a `hasSufficientCredits` property to `hasSufficientSharedCredits`, so it needs to be typed against the real state class for that property to exist.

My fix is to change the declared type to `WelneroFundingState` in all three places and leave the logic alone. I could instead keep `AccessScreens` and cast inside the view model, but that hides the mismatch. It also lets any caller keep putting the wrong kind of object into the state, and the gate would then quietly fail. Typing the field correctly moves the error to compile time, at whichever call site builds or copies the state. The bit position 2097152 for this field in `copy$default` stays the same, so existing mask computations at call sites don't shift. The constructor still assigns without checks.

I still need to look at how nullability is handled. The class comment says null checks for non-null fields happen in `copy$default`, but I haven't confirmed whether `welneroFundingState` is one of those fields. I also need to check what the no-argument `CreatePostUiState()` used by the view model's initial state puts in this field. If it puts an `AccessScreens` placeholder there, it has to become an initial or loading member of the funding-state type. Otherwise the new type won't accept it.

Beyond this file, every place that constructs the state or calls `copy` with a funding value needs a look: the code that fetches the Welnero credit and approval status, and anything in the screen that renders it. Each of those currently has to produce or consume `AccessScreens`, and will need to use the funding-state type instead. The view model and the submit action are being touched at the same time for related renames such as `submitError`, so I'll keep this type change consistent with those edits.

For tests, I want the readiness gate pinned down. With storage "welnero", it should be false for any non-loaded funding state. It should be false for a `LoadedState` that lacks shared credits, false for one that lacks an active approval, and true only when both are present. With any other storage type, it should be true no matter what the funding state is. A copy test should confirm two things: that setting bit 2097152 in the mask keeps the existing funding state, and that clearing it replaces the funding state with the supplied value while leaving the neighbouring `storageType` and `isSubmitting` fields untouched.